The click listeners and file helpers in the browser code use cryptic local names like `ad`, `p` and `images`, and hold throwaway temporaries. That makes the code hard to read. Give them descriptive names and drop needless temporaries, keeping behaviour exactly as it is.

In GridClickListener.onItemClick, the position is resolved through `fragment.listView.getAdapter()`, cast to FileListAdapter and stored in a local called `ad`. If `ad.getCount()` is greater than `pos` and the controller is non-null, it fetches the file and hands it, with `view.getTag()`, to `onFileClick`. The name `ad` is especially confusing here because the grid listener deliberately reads the list adapter and not the grid's own. Renaming it `listAdapter` makes that intent explicit next to the existing comment. I keep the cast, the bounds check, the null check and the call order exactly as they are, so behaviour cannot change.

ListClickListener has the same `ad` local, so I rename it there too and the two listeners stay parallel. The same cleanup applies elsewhere. DeleteSelectionListener calls its files `images`, and the other helpers have one-use temporaries that can be inlined. The risk is only a missed reference, so compiling is the main check. Any existing click tests should still pass, with a position at or past the adapter count still ignored.